When the gallery jumps to the last page, the toolbar title shows one less than the real position. For example, with 45 photos it reads 44 / 45 instead of 45 / 45. The counter should name the photo actually shown so users can trust where they are.

In this jump-to-last-page branch the code computes currentPageIndex from totalCount and pageSize. It then sets navigator.mViewModel.currentPositionIndexforTopic to totalCount - 1 and immediately decrements it, leaving totalCount - 2 before setToolbarTitle runs. The old comment even admits this: for 45 photos it is 44, then 43. The title adds 1 to this index, as onPageSelected probably expects, since it stores a 0-based position. So the display lands one short at 44 / 45.

The fix is to drop the decrement and keep totalCount - 1, which matches the 0-based convention onPageSelected uses. I won't move the +1 in setToolbarTitle, because other callers probably rely on it. I'll update the comment to state the convention.

A test should check that with 45 photos the title reads 45 / 45. It should also cover a totalCount that divides evenly by pageSize. For totalCount of 1, the index should be 0 rather than -1.